The doorbell settings tests cover pairing and unpairing a chime, but nothing exercises pairing a camera with the doorbell. I want a test that opens the Doorbell, chooses the "pair to camera" row, picks the "Back Door" camera from the base station's list, and checks three things: the cloud stores that camera in the doorbell's group, the app returns to the doorbell settings screen showing the camera, and the pair-to-camera row is gone. Without this, a regression in camera pairing would go unnoticed.

Right now the only way the tests read the doorbell's group is through the chimes() helper. It pulls the first group from the stored base station "4R01SB0000001", asserts that its doorbell is "4R03DB0000001", and returns the chimes array, or an empty array when there is none. A camera test needs the "camera" field of that same group. I'll move the lookup and the doorbell assertion into a group() helper that returns the JSONObject, and have chimes() call it. That keeps the doorbell check in one place instead of copying the lookup. Calling group() twice inside chimes() fetches the stored device twice, which is cheap in a test.

The new test opens "Doorbell" and taps the row labelled db_device_settings_label_pair_to_cam. It then grabs setup_selection_recycler_view from the shown fragment and waits until it has two children and "Back Door" is among the shown texts. I don't rely on the camera's position in the list. Instead I loop over the children, read item_setup_device_selection_text_view_name, and click the one whose text is "Back Door". That needs an import of android.view.View. Next I wait for group().optString("camera") to equal "4R02CA0000002". I use optString so the wait keeps polling rather than throwing while the field is still missing.

After waitUntilLoaded, the test waits for SettingsDoorbellDeviceSettingsFragment to be shown with "Back Door" in its texts. It then asserts that the pair-to-camera label is gone, which mirrors how the chime test checks cw_melody. The two-children count depends on the fixture base station having exactly two cameras. I should confirm that in the fake cloud data.